The test comments and Javadoc still carry internal tracking labels such as "benref-35", "admin-a-05" and "admin-b-01". These mean nothing to someone reading the tests. I want them stripped so each comment only says what the test checks.

In DRGLetterEventTest, the class Javadoc and the comment above the test carry "benref-35". Both describe the DRG-reset letter events: PgmRefFilePreProcess311 records its run, and an S200 event is written for each provider that has a peer group and an active enrollment. The label adds nothing to that description. It ties the text to some outside numbering a reader can't look up, and it will go stale if that numbering changes. The same kind of prefix appears in DRGCodeDelegateTest, RateDelegateTest and ReferenceCodeDAOTest, so I'll clean those in the same pass. Other test files probably have them too and still need a look.

The fix is to delete the label and its trailing colon and keep the rest of each sentence exactly as it is. Where the label was mid-sentence, such as "(benref-35):" or "(admin-a-29 to -32)", I fold the text back together. I'm not rewording the descriptions, because they are still accurate. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just need to compile and pass.